ManualCodeViewModel's onApprove, like other view models' launch sites, starts its submit job through an opaque helper with an unnamed bit-flag argument. That makes it hard to tell which scope, context and start mode are used. The launch should read as a plain coroutine launch in the view model's own scope.

Today onApprove calls h8.w_2.u on androidx.lifecycle.U_2.g(this), passing null and a SubmitCodeJob with a trailing 3. From its shape this is probably launch with default context and start, where 3 is a mask saying both defaults apply. U_2.g is probably the viewModelScope getter. No reader can confirm any of that from the call site. I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Behaviour should not change. The job still runs in the view model's scope, starts right away, and is cancelled when the view model is cleared. The result still goes out on eventFlow. The same rewrite applies at the other helper call sites: the auth, scan and payment launches, invokeOnCompletion in the bottom sheet, scope cancel, and coroutineScope in pointer handling. I should still check whether the old launch helper has other callers before touching it. A test should check that onApprove emits the submission result on eventFlow, and that clearing the view model stops a pending submission.